Our network callbacks are noisy. Each generic ResponseCallback's onResponse already receives a typed argument, such as BestCouponBean, Double or String, yet the code casts it again to that same type before handing it on. The casts clutter the presenters and set off redundant-cast warnings. They should go, with behaviour unchanged.

In BuyOrderPresenter, the anonymous ResponseCallback<BestCouponBean>, ResponseCallback<Double> and ResponseCallback<String> each override onResponse with a parameter already typed to the callback's type argument. They still pass that parameter through an explicit cast to the same type before calling onBestCouponResult, onTradeFee or onBuyResult. These casts are identity casts, so they do nothing at compile time or runtime. They probably remain from a time when the callback was untyped. I'll drop them and pass the parameter straight through. I'm not going to restructure the callbacks or fold the helper methods into onResponse, because that would widen a purely cosmetic cleanup.

The same pattern shows up elsewhere, so I'm cleaning it consistently. ContractDetailPresenter has it, including the List<ContractBean> and List<BankBean> cases, where an unchecked-looking cast is still just an identity cast. CrashHandler and LoginPresenter have it too. A null response behaves the same with or without the cast. Nothing functional changes, so I don't need a new test. A clean build, free of those redundant-cast warnings, is the check.